On the smart home dimmer dialog, tapping a step on the slider without dragging always turns the light Off, whatever step was tapped. A tap should land on the step under the finger, the same way a drag that ends there does. The switch dialog has the same tap-means-Off problem and should be fixed the same way.

In the dimmer's touch listener, newX is set to 0 on ACTION_DOWN and ACTION_POINTER_DOWN, and only MOVE updates it. A tap with no movement therefore releases with newX at 0, and the step resolves to Off. The cause is that reset. Seeding newX from event.getX() on touch-down means a tap releases on the position where it started. MOVE still overwrites it, so drags behave as before. I prefer this to reading the coordinate again on UP, because the existing release logic already resolves whatever is in newX and needs no change. The comment about returning false on DOWN stays: whether MOVE and UP arrive still depends on the layout's other touch handling, and that probably deserves a look.

The switch dialog resets newX the same way, so it gets the same fix. Its comment saying a tap always lands on Off also has to go. There, a tap left of 30% of the track still means Off, and anywhere else means On. A test should tap with no movement at a position well inside a non-Off step and assert that the dimmer resolves to that step. A second test should tap the right side of the switch track and expect On.